Several names in the player settings describe the wrong thing. The "debug" flag actually makes playback close once the current song ends after the sleep timer fires, and the two loop-mode checks have swapped meanings. The names should match real behaviour so the code stops misleading readers.

Today `loopType` 2 is what `isLoopAll()` returns true for. In `playNext`, though, that value skips choosing a new track unless forced, so it really means repeat the current song. Value 1 is reported by `isLoopOne()`, yet it is the mode that reads and rebuilds `shuffledPlaylist`, so it is shuffle. The comment on the preference key repeats the wrong meanings. `AppSettings.debug` is set by `SleepTimerReceiver` when music is playing and play-last-one-to-end is on. It is read in the ended branch of `onStateChange` and cleared in `FloatWindowManager.close`, so nothing about it is debugging. `playOrPause(play)` pauses when its argument is true, which suggests the argument is the current playing state.

I rename the accessors and the flag, and I keep the stored integers. Swapping the numbers to fit the old names would silently flip the saved mode for existing users. The default 0 stays loop-all and matches neither check. Every caller and test that uses the flag has to follow, and behaviour stays the same. The sleep-timer tests should still show that the flag is set, that playback closes when the song ends, and that the flag is then cleared.